The login screen has two problems. An account error found before the password check is lost once the password turns out valid, so a bad account can go through. The login field is also prefilled with the saved nickname instead of the e-mail the user actually logs in with. Both should be fixed so users see the correct error and a usable prefilled account.

In the login submit path, `strErroer` probably already holds the result of the account check. The line that checks the password then assigns `checkPasswd(strPwdString)` to it unconditionally. With a valid password that returns null, which wipes the earlier error, so no toast appears and the login goes ahead. I'll run the password check only when `strErroer` is still null. That keeps the first error and still catches a bad password. I prefer this to reordering the checks, because the account error should win when both fail.

`setDefaultAccount` reads the "nickName" preference and puts it into an account field that expects an e-mail. I'll read "email" instead. The condition on accountType "nomal_account" stays the same, and so does the move of focus to the password field. For this to work after logout, the logout thread has to keep "email" through `pref.clear()`, and it will. I still need to check that the login flow actually writes "email".

Tests should cover three cases. A bad account with a valid password shows the account error. A valid account with a bad password shows the password error. After logging out, the login screen is prefilled with the stored e-mail.